PlaceholderDecoratorFactory, which builds the decorators for the logo, title and subtitle of an EntityCardView, extends the Lambda base class as a raw type. The compiler therefore warns about it, and the return type is not checked. The class should declare its base with the type it produces, as the other factory classes across the codebase are being changed to do.

Today PlaceholderDecoratorFactory extends the raw Lambda type and implements Function0<ViewProperty<? super View>>. The other call sites being changed at the same time write Lambda<...> with the function's return type, so Lambda probably takes a type parameter for its result. Left raw, the compiler emits rawtypes warnings and cannot check that the declared result matches what Function0 promises. The fix is to parameterize the base as Lambda<ViewProperty<? super View>>, which mirrors the Function0 type argument exactly. ViewFactory already produces the same type and gets the same parameter. That keeps the two declarations consistent.

Only the type signature changes. The static LOGO, TITLE and SUBTITLE instances and the constructor taking an int stay as they are, and nothing changes at runtime because of erasure. Other raw Lambda subclasses elsewhere in the project probably still need a look so that all of them agree. A test only has to confirm that the code compiles without raw-type warnings and that each of the three instances still returns its decorator.